When building a grid PDF export fails partway, the failure is only logged and the exporter still writes whatever bytes exist to a temp file and returns its URL. Users then get a broken or empty PDF. A failed export should surface as an error, and no file should be produced.

Right now `GridPdfExporter` builds the document inside a try block. The catch only calls `log.error(ex)`, and then execution falls through to `writeToFile(fos, formName, formId, appId)`. That method takes `fos.toByteArray()` and hands it to `PrintFileUtil.byteToTempUrl`. So a half-built or empty PDF is saved under the form title and returned as if it were valid. The caller has no way to tell it failed, and even the comment on `writeToFile` admits this can happen.

I'll keep the log call and rethrow the exception wrapped in a `RuntimeException`. That way `writeToFile` is never reached on failure. Returning null instead would push the checking onto every caller, which I'd rather avoid. Wrapping keeps the method signature unchanged. The comments in both places need updating to say a file is only written after a complete build.

Callers that relied on always getting a URL probably need a look. A test should force an exception during document building. It should then assert that the export throws and that no temp file URL is created.